The test comments in the APM suite carry opaque tags like "(A10)", "(A11)" and "L8". These labels point at nothing in the project, so readers cannot use them and may go looking for a reference that isn't there. Each comment should stand on its own prose.

In UiTraceTest the class header calls automatic UI traces "(A10)" and custom UI traces "(A11)". The comment over aCustomUiTraceStartedOverAnotherEndsItFirst repeats "(A11)". Sibling tests do the same thing. AppFlowTest uses "A1-A3" and ExecutionTraceTest uses "A13". SessionPayloadTest uses "A7", "A11" and "A13". ConfigurationTest uses "A6, A9", ApiCallChecksTest uses "A15", WebViewTraceTest uses "A8", and ScreenCaptureDetectionTest uses "L8". Each description already says what behaviour is under test, so the tag adds nothing a reader can act on.

I'm removing only the tags and keeping the surrounding wording. Where a comment opened with a tag, as "L8:" and "A8:" do, I capitalise the next word so it still reads as a sentence. I'm not rewriting or rewrapping anything else. A tag-to-name mapping would just be another reference to keep in sync. Nothing executable changes, so no test behaviour moves. I still need to search the rest of the test sources for stray "A<n>" or "L<n>" tags so none are left.